After the emoji cache migration runs, the stored SDK version is set to a hard-coded 2 instead of the version the SDK itself declares. If the SDK version is bumped, the migrator quietly records a stale number, which confuses any later version checks. The migrator should record the SDK's real current version. The default-package check also contains a needless boolean wrapper that should be simplified.

The migrator reads the stored SDK version from AppPreferences, moves packages only when it is 0, and then always writes the literal 2 back. That literal has to track the SDK's actual version by hand. I'll make it use BQMMConstant.SDKVERSION, which lives in the resourceutil package and probably holds the current version. The gating condition stays a check for 0, so migratePackages still runs at most once per install. Whether the constant currently equals 2 still needs a look. If it doesn't, devices that already migrated would get a different stored value, and any other code comparing getSdkVersion against 2 should be checked. The comment in that method still says the version is set to 2, so it needs updating to match.

In the package registration step, the code wraps pack.getIsDefaultPackage().equals("0") in Boolean.valueOf, which only auto-unboxes back to the same boolean. Dropping the wrapper keeps the behaviour: "0" still goes to registerDefaultPackage and everything else to registerPackage. A null getIsDefaultPackage still throws either way, so that edge case is unchanged. A test should check two things. After migration, the stored SDK version equals the constant. A second run with a nonzero stored version must not call migratePackages again.